Two-page spreads and thumbnails come out wrong. When a spread puts the first page on the right, the second page is drawn on top of it and the left half stays blank. If the page image cannot be decoded while a second image name is given, building the spread crashes instead of giving nothing. Scaled thumbnails lose their scaling and offset, so parts of the picture land in the wrong place. Each page of a spread should sit in its own half, an undecodable page should simply give null, and a thumbnail should keep each part of the picture where it belongs.

In the private loadMultiBitmap, the first bitmap is placed at its own width when imageIsRightSide is true and at 0 otherwise. The second bitmap, though, is always drawn at firstBitmap.getWidth(). For a right-side spread both pages therefore go to the right half, and the left half keeps the black fill. The fix is to mirror the first page's placement: the second page goes at 0 when the first is on the right, and at the first page's width otherwise. The same method also enters the combining branch whenever textImage is non-null and reads firstBitmap's width and height even when decoding failed. Its comment even says the page image must decode. I would rather guard on firstBitmap being non-null, so an undecodable page gives null, and update the comment to match. Requiring callers to check the file first would only spread the problem around.

The thumbnail path in ImageUtils sets up a shift and transform on the canvas, then calls canvas.setBitmap. That call resets the canvas matrix, so everything set up earlier is lost and the image is drawn unscaled at the origin. Moving the setBitmap call earlier would mean reordering code whose setup I don't want to disturb. The narrower fix is to read the matrix with getMatrix just before setBitmap and restore it with setMatrix right after. The shadow and the image are drawn after that point, so both get the restored transform.

The edge cases matter here. An empty textImage still leaves a blank half, and a null textImage still returns the page bitmap unchanged. Both behaviours are worth keeping. Callers of the public loadMultiBitmap overloads probably need a look to confirm that they tolerate a null return.

The test needs real pixels, so it runs with native graphics mode. It opens the sample book through ContentReader and builds a spread from the red first page and the green second page with imageIsRightSide true. It then checks that green is dominant at a left-half pixel and red at a right-half pixel. It also asserts that a missing page image gives null. For the thumbnail, it builds a 40 by 20 bitmap that is red on the left and blue on the right, scales it to 20 by 10, and asserts red at x=5 and blue at x=15.